The translation feature manager still depends on the app module's resource class (R). It uses that class only to show an error toast when a translation request fails. It should stop referencing app resources altogether, so that failures no longer pop a toast and at most print a stack trace when logging is on. Its public setters and getters also need to line up with the entry points the settings facade now exposes, so callers such as the settings page and application setup keep compiling. The stored game language, credentials and result layout must behave exactly as before.

Today `FeatureManager` stores the app id and secret in fields and the logging flag in `loggingEnabled`. It writes and reads the game language through `SimulatorOtherSettings`. When a result arrives, `showResult` bails out if `translateView` is null. Otherwise, on a non-`ERROR_NONE` code, it formats `R.string.emu_lib_translate_error` into a toast. `showError` prints the stack trace when logging is on, then toasts the same string if `context` is non-null. Those two toasts are the only reason the `com.norvinor.citra.R` import exists.

I am dropping the toasts and the import. In `showResult`, the null view and the error code then lead to the same early return, so I merge them into one condition. `showError` keeps only the logging-guarded `printStackTrace`. The cost is that failures become silent to the user. That trade has to be accepted deliberately; moving the message through some other resource lookup would just keep the coupling. Next I rename the public methods to match what `EmulatorSettings` now calls: `setSavePath`, `setDownloadPath`, `setCachePath` and `getStoragePath`, plus `setCloudSync` for logging. `startTranslate` has to read the language through the renamed getter. These names do not describe what they hold, so I add short doc comments saying they carry the game language and the result layout. `setPlayerIndex` is a thin delegate to `setResultLayout` because the facade calls it by that name.

The callers in `EmulatorSettings`, `TranslateSettingsPage`, `CitraApplication` and `TranslationTest` move in step with these names. Other references to the old names probably exist elsewhere and still need a search. Tests should pin down several things. Setting the language and reading it back returns the same code. `setPlayerIndex` updates the result layout. An error result leaves `translateView` uncleared and does not throw. `showError` with a null `context` is harmless. The existing assertion that "jp" comes back should still pass.